The image-loading block in SharedDutyFaceCollectFragment still uses numbered local names such as imageLoader2, requireContext2 and imageView2, even though there is no first variable to tell them apart from. This makes the adapter code harder to read. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

When partPath is non-empty and OssConfigManager.INSTANCE.resolveUrl gives a non-null URL, the branch takes ImageLoader.INSTANCE, gets the owner fragment's context via ownerFrag.requireContext(), null-checks it, and null-checks the binding's imageView. It then calls loadUrl with the context, the URL and the image view. The problem is only naming: the "2" suffixes hint at a sibling variable that does not exist inside this block, so a reader goes looking for one. I'll drop the suffixes and use imageLoader, requireContext and imageView. I am keeping the name requireContext rather than switching to context, as the matching cleanup in BaseSMSVoiceFlowFragment does, because that name still matches the "requireContext()" message passed to the null check.

I still need to confirm that no other local in the enclosing scope already uses these plain names. A clash would either fail to compile or shadow something. The noinspection comments, the Intrinsics checks and their messages, and the else branch all stay as they are. No new behaviour comes in, so a test only has to confirm that a valid partPath still loads the resolved URL into binding.imageView.